Renderers track the bound texture in their own field, separate from the dispatcher state that does the actual binding, so the two can disagree. Texture updates also have to be wrapped in a context object instead of just passing the texture's location. The renderer should rely on its dispatcher's state for the bound texture, accept a plain texture location, and reach the dispatcher's font.

Today the renderer keeps its own `boundTexture`, and the test checks the atlas against that field after a draw. `NodusProcessor.update` takes a `NodusContext`. It reads `this.handle.state` and only acts when the state is non-null, and its comment warns that `setHandle` must run first or it and `info` throw a NullPointerException. The existing test covers that path: it calls `update` once with no state, installs a fresh `NodusState`, calls `update` again, and expects `state.applied` to hold the context. That gives two sources of truth for the current texture. I want the dispatcher's `state` to be the only one, so after a draw the answer lives in `NodusHandle.drawer.state.bound`.

I am changing `update` to take a `ResourceLocation`. Every override and caller of `update` needs checking for that. `NodusResources.atlas` probably has to become a location so the draw assertion still compares like with like. The old handing-off test goes, because it exercised the context wrapper. In its place I want a test that `RENDERER.info()` is non-null and is the same instance as `NodusHandle.drawer.info`, which proves the handle is wired before use. The draw test keeps its vertex, blend, cull and shade-model checks and now asserts on `state.bound`.